DictionaryContainerFragment_MembersInjector still declares its provider fields, constructor parameters, factory parameters and its own supertype with the opaque types `hia` and `gh8`. Sibling injectors in the dictionary, order and vocabulary features are being moved onto the standard `javax.inject.Provider` and `dagger.MembersInjector`. This class should match them. Callers and readers should see a plain Dagger members injector that takes four providers: add-search-history, update-search-history-mean, get-dictionary-order and save-dictionary-order. They should not have to guess what `hia` and `gh8` are meant to be. Behaviour should not change.

Today the class implements `gh8` and keeps four final fields typed `hia`: addSearchHistoryUseCaseProvider, updateSearchHistoryMeanUseCaseProvider, getDictionaryOrderUseCaseProvider and saveDictionaryOrderUseCaseProvider. The private constructor takes four `hia` values and stores each in its field. The static create() takes the same four and returns a new instance typed as `gh8`. The class comment says it sets the four use-case fields from their providers. So `hia` plays the role of a provider and `gh8` the role of a members injector. The names just don't say so, which is unclear and out of step with the other injectors.

The fix is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`. Then I retype the fields, the constructor, the create() parameters and its return type, and the implements clause. The argument order in create() and the assignment of each parameter to its matching field stay as they are. The nearby OrderDictionaryActivity and BottomSheetShortDictFragment injectors import `MembersInjector` from the `unnamed` package instead, so that is an alternative. I follow DictionaryFragment_MembersInjector and the vocabulary injectors, which use `dagger.MembersInjector`, because this class sits beside DictionaryFragment's injector. I keep the raw, ungeneric types they use rather than adding type parameters here. Adding generics would widen the change and could clash with however the fields are read further down.

The rest of the class, probably injectMembers and the static inject setters, reads from these fields and casts the result of get(). I still need to check that those bodies compile once the field type is `Provider`, and that `get()` resolves the same way it did on `hia`. Anything that calls create() or stores its result as `gh8` also has to be updated. That is likely Hilt-generated component code or other callers I should search for. Because `MembersInjector` is declared raw, any `injectMembers(Object)` bridge must still cast to DictionaryContainerFragment.

A test should build the injector through create() with four stub providers, each returning a distinct instance. After calling injectMembers on a fragment, it should check that each of the four use-case fields holds the value from its matching provider. That pins down the parameter order, which is the one thing a type-only edit could quietly break.